In the wearable message service, the connected-nodes check stores the result's `Status` in a local variable that is used only once. The class also needs an import just for that type. Tidy this so the node lookup reads more directly, with identical behaviour.

Today, on API levels at or above JELLY_BEAN_MR2, `MessageService` asks `Wearable.NodeApi.getConnectedNodes(apiClient)` for the connected nodes. It waits up to 3 seconds, copies `result.getStatus()` into a local `Status`, checks `isSuccess()`, and then loops over `result.getNodes()`. The local variable is read only once. Its type is the only reason `com.google.android.gms.common.api.Status` is imported. I'll inline the call into the `if` condition and drop the import. I won't restructure the method, for example by returning early on failure. That would touch the loop body and widen a purely cosmetic change.

Behaviour stays the same. The status is still read once from the same result, and the same branch runs on success. One thing to check is that nothing else in the class uses `Status`, because removing the import would then break the build. No new test is needed; the existing behaviour for successful and failed node lookups should remain as it is.